Scheduling a message reminder or a recipient reminder silently wipes out the user's periodic notification, and setting the periodic notification wipes out any pending reminder. Only one alarm survives, whichever was scheduled last. Each should be able to stand alongside the others. Separately, the "send later" time picker opens at the current hour with the minute simply bumped by 5. Near the end of an hour this produces an invalid minute like 62 instead of rolling over into the next hour (or next day). The picker should start at a real time five minutes ahead.

The periodic notification method, setupReminder and setupRecipientReminder all build their PendingIntent with getBroadcast using request code 100. The intent carries the same DISPLAY_NOTIFICATION action and the same ScheduledNotificationReceiver class in each case. Extras don't count toward PendingIntent identity, so all three resolve to one PendingIntent. FLAG_UPDATE_CURRENT overwrites the extras, and the periodic method's alarmManager.cancel explicitly removes whatever reminder was pending. The existing comments even say only one alarm exists across all three. That is the collision to fix.

The smallest fix is to give each caller its own request code: 100 stays with the periodic notification, setupReminder takes 101, and setupRecipientReminder takes 102. I could vary the action or add a data URI instead. But the receiver probably relies on that action, and changing the intent itself risks other matches, so I'm only changing the request code. The tradeoff is that message reminders still share 101 among themselves, so a second reminder replaces the first, and recipient reminders share 102 the same way. That is narrower than today's behaviour, not worse. Alarms already scheduled under 100 by an older install will still be replaced by the next periodic setup, which is acceptable. I also need to update both comments so they no longer describe the shared-slot behaviour. And I should check that any code elsewhere that cancels reminders builds its PendingIntent with the matching code.

For setMessageReminder, the TimePickerDialog is seeded with cal.get(Calendar.MINUTE) + 5, which is wrong when the current minute is 55 or later. Calling cal.add(Calendar.MINUTE, 5) before creating the date picker makes hour, minute and date all roll over together, so at 23:57 the pickers show the next day. A test should check that scheduling a reminder and then the periodic notification leaves both PendingIntents present (FLAG_NO_CREATE lookup). It should also check that a clock at xx:58 seeds the picker with the next hour and minute 3.